The push-order receiver sometimes crashes when a push arrives. It reads the top activity of the foreground task to decide between an in-app broadcast and a status-bar notification, and it assumes the running-task list always has an entry. When that list comes back empty or null, or its top activity is null, `onReceive` throws. Separately, the notifications that open the login screen are built with an Intent activity flag in the PendingIntent flags argument, which is the wrong kind of flag there. Pushes should be handled without crashing, and those notifications should get proper PendingIntent flags.

Right now `onReceive` calls `manager.getRunningTasks(1).get(0)` and then reads `topActivity.getClassName()`. Each step can fail. The list can be null or empty, which is probably more common on newer platforms where this call returns less, and `topActivity` can be null. Any of these throws before the receiver even logs the extras. I'll keep the list in a local and take the first element only if it is non-null and non-empty. If there is no component, I'll set `currentClassName` to an empty string. The routing below compares against class names, so an empty string matches no screen and falls through to the status-bar notification path. That is the right fallback when we can't tell what's on screen. I still need to check that no later code calls something like `substring` on the name and would break on an empty value. This also needs a `java.util.List` import.

In the two UiLogin branches, `Intent.FLAG_ACTIVITY_NEW_TASK` goes into the flags argument of `PendingIntent.getActivity`. That argument expects PendingIntent flags. `NEW_TASK` is already set on `orderIntent` itself, and repeating it there is read as `PendingIntent.FLAG_CANCEL_CURRENT`, which shares its value. I'll pass 0, so an existing matching PendingIntent is reused. The request code stays 0, so matching still depends on the intent alone. I'll update the comment to say this.

Tests should cover three cases: `getRunningTasks` returning an empty list, returning null, and returning a task whose `topActivity` is null. In each case, a notification should be posted rather than an exception thrown. Tapping the login notification should still open UiLogin.